The checkout's merchant-menu navigation action no longer compiles against the current menu-opening action and cart extensions. Tapping through from checkout to the merchant's menu has to keep working, with the same merchant id, delivery configuration and market flag sent on.

Right now GetMerchantMenuNavigationAction.invoke reads the current cart from checkoutMediator. It then calls openMerchantMenuAction.createCheckoutFragment with merchantId, hasHomeDelivery from cart.isLanviTo(), and isMarketMerchant. That API has moved, as many neighbouring call sites have. The action is now invoked directly, and it takes restaurantUuid, isLanviTo and isMarket. On the cart side, the extension I need is isLanviToConfig. So the fix is to realign the call: invoke openMerchantMenuAction as an operator, rename the arguments, and import isLanviToConfig in place of isLanviTo.

I am not adding an adapter method or keeping a compatibility shim. The other callers in this sweep move straight to the new signatures, so this one should too. The values passed stay the same three cart-derived facts. One thing still needs a look: whether isLanviToConfig means the same thing as the old isLanviTo that fed hasHomeDelivery. A test should check that a cart's merchant uuid, its LanviTo configuration and its market flag reach the navigation action unchanged.